Two account problems need fixing. When a LorlaBex account is bound with a level, the account manager's saved list records an empty level for it, so the level the game passed in is lost. And after a player logs out, the next app start logs them straight back in. Logging out should stick, and bound accounts should keep their level.

In the bind path for LorlaBex accounts, the level from the bind params is only copied into bindParams for the request. When the bind succeeds, the code that appends to KEY_LORLABEX_ACCOUNTS writes a hardcoded empty string for "level". By that point the original params are out of scope, so I need to keep the level on the ObterexAccount instance. A field holding the value from the bind call, read when the success entry is saved, is the simplest fix. The alternative is threading the value through the request callback, which would touch more code. If no level was supplied, the field is probably null. JSONObject.put with null drops the key, and that edge case still needs a look in the account manager view that reads the entry back.

logout() only calls getSession().logout(), so the logged-out state probably never reaches storage, and the next open restores the old session. Calling cleanSession() right after it should persist the logged-out state, the same way the method above already does. Tests should cover two things. After a bind with level "3", the saved entry carries "3". After logout and a fresh openSession, the result reports is_logged_in false.